In GoodsDetailActivity, the reward-video ad callbacks take a parameter named just `s`. That hides what the value is: `onExposure` gets an identifier that becomes `orderNo`, and `onFail` gets an error message that is shown in a toast. The parameters should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now the anonymous QbRewardVideoAdListener passed to QbRewardVideoImpl.loadRewardVideoAd has `onExposure(String s)`, which stores `s` into `orderNo`. Its `onFail(String s)` passes `s` to ToastUtils.show. The single-letter name tells a reader nothing. I'll rename them by role: `id` for the exposure value, since it feeds the order number, and `errMsg` for the failure text. I'll update the uses in the same bodies. Java matches overrides by signature, not parameter names, so the @Override methods still bind to the listener interface. Runtime behaviour stays the same.

This fits a wider cleanup. The same single-letter names in the QbAdInit and QbAdSplashImpl listeners, AwakeUtils' UMLinkListener callbacks, and WebViewActivity's WebView callbacks are getting descriptive names too. A test has nothing new to pin down beyond the build compiling and the existing flows working. Exposure should still set `orderNo`, and a failure should still toast the message.